When the app moves quickly between foreground and background, subscribers to the lifecycle observer can receive the states out of order and end up believing the app is in the wrong state. States should be published in exactly the order the lifecycle callbacks happen.

Today onAppForeground and onAppBackground each build a new CoroutineScope(scope) and launch a coroutine that calls the suspending emit on eventChannel. Each callback therefore only schedules an emission, and nothing orders the launched coroutines against each other. An ON_START followed quickly by ON_STOP can emit Background first and Foreground last, leaving collectors with a stale state. Creating a throwaway scope for every event is also more machinery than a single publish needs.

I want each callback to publish synchronously with tryEmit, so emission order matches call order. This relies on eventChannel being configured with BufferOverflow.DROP_OLDEST; I still need to check its declaration. With that setting, tryEmit never fails and never suspends. Under the default SUSPEND policy it could return false and silently drop a state. A test should fire start, stop, start, stop in quick succession and assert that a collector sees the states in that order, ending on Background.